The quote row holder in the table still uses the old API names. It imports `CurrencyKind` from the model package. It reads the display language from `userSettings`. It calls `getDisplayText` and `setTextWithValueAnimated`. Those names no longer line up with the shared formatter, the row controller base and the types package that the other row holders now use. The row should compile against the consolidated API and render name, symbol and nominal exactly as before.

Today `RowHolder` fills each column from a `Quote`. For `LongName` it gets the name in `this.userSettings.language`. For `Symbol` it formats the symbol through `ValueFormatter.getDisplayText` and derives the market label from the `CurrencyKind`. For `Nominal` it formats the value and calls `setTextWithValueAnimated` with the up/down style and `pctChg`. Elsewhere the codebase is settling on `app.types.CurrencyKind`, `ValueFormatter.formatDisplayText`, `setTextWithValue` and `appConfig.language`. `EquityRowHolder` and the new grey-market row holder already use these, so this class has to follow. A compatibility alias in the formatter would also work, but it would leave two names for one thing, so I rename the call sites instead.

This is a rename only. The arguments stay the same, including the trailing `true` and the text view slots d, e and g. One thing still needs a look: whether `setTextWithValue` in the base keeps the animation the old method applied, because otherwise nominal changes stop flashing. The `Nominal` case still falls through into `default`, which is harmless. A test should build a quote and check that the name in the configured language, the formatted symbol, the market label and the colored nominal land in the right views.